Settings such as STBOARD_WEBVIEW, REQUEST_NOW_SETS_NOW_MODE and the station flyout's countdown and grouping options are read through several different entry points across the app. Some code goes through featureFlags, some through prefs or INSTANCE, and some through current.properties. Because of this, it is hard to tell where a value comes from, and two screens reading the same key could disagree. I want every screen, starting with the location flyout, to read these values from the one settings source that ships with the app. Each key's meaning and default must stay exactly as it is today.

The location flyout reads its configuration from AppConfig.instance.featureFlags in six places. When a type 1 location has no website URL, it checks whether STBOARD_WEBVIEW is present and uses its string value as a template only if that value is non-empty. When it builds the departure request, it negates REQUEST_NOW_SETS_NOW_MODE (default true), so a time is attached only when the flag is off. It builds StationTableSettings from STATION_FLYOUT_COUNTDOWN_DEPARTURES (default false) and STATION_FLYOUT_GROUPED_DEPARTURES (default true). The has-content check repeats the STBOARD_WEBVIEW presence test.

The problem is not in the logic. The problem is that these values come through featureFlags, while the station table, the evvo request code and journey details each reach settings through a different handle. I am moving all of them onto the single settings object, and here that means AppConfig.instance.settings. I could keep featureFlags as a thin alias, but that would leave two names for one thing, which is what I want to get rid of. So I am replacing every read outright. Each key and default stays the same.

Some things still need checking. The STBOARD_WEBVIEW reads in this file call contains on settings. The new settings class I am adding exposes hasSetting rather than contains, so I need to confirm that whatever type settings has here offers contains with the same meaning. I also need to confirm that AppConfig.instance is still the right entry point, because the other callers use AppConfig.sharedInstance. Boolean parsing may differ from the old flags: a present value is probably treated as false unless it reads "true", so I should check the shipped settings file for unusual spellings. Both STBOARD_WEBVIEW checks must keep using the same key. The has-content test looks only at presence, so a present but empty value still counts as content even though no web view gets built; I am leaving that behaviour as it is.

A test should pin down four things. First, a type 1 location without a URL gets the web view when STBOARD_WEBVIEW is set and not when it is empty. Second, with REQUEST_NOW_SETS_NOW_MODE absent, the request carries no time. Third, setting that flag to false attaches the current time. Fourth, when the countdown and grouping keys are absent, the flyout gets false and true respectively.